Choosing UnionPay on the order submission screen does not work reliably. When the Alipay option is not selected, the app confirms the order number and fetches the UnionPay payment data, and all of this network traffic runs on the UI thread. On newer Android versions that is refused, and even where it is allowed it freezes the screen. The UnionPay path should confirm the order and open the payment screen without blocking the UI. The Alipay path should behave as it does now.

In the non-Alipay branch, the click handling builds a SureOrderNumPackage and calls Network.processPackage on it. If the response trims to "OK", it builds a UnionPayPackage, processes that too, URL-decodes the returned data into the `result` field, and starts the `paymain` activity with the XML in a Bundle. Every one of those calls runs synchronously on the main thread, inside a try/catch that only prints the stack trace. On recent Android the first network call probably throws NetworkOnMainThreadException, which lands in that catch, so the user silently gets nothing.

The smallest fix is to wrap the whole sequence in a new Thread with an anonymous Runnable and leave the logic unchanged. That keeps the two requests in order, since the second depends on the first returning "OK". An AsyncTask or handler-based design would be cleaner, but it means restructuring code that other branches of this class may also depend on. `orderNum` must be final or effectively final to be captured. `result` is already a field, so assigning to it from the inner class works. startActivity can be called from a background thread through the activity reference, so the intent launch can stay inside the worker.

A few edge cases remain. If the user taps twice, two threads run concurrently and both write `result`. If the activity finishes mid-request, startActivity may still fire. There is still no error feedback to the user, and any UI updates added later must go through runOnUiThread. A test should check that tapping with Alipay unselected no longer throws on the main thread and that `paymain` opens with the decoded XML once confirmation returns "OK".